The floating panel window sets its pixel format to a bare numeric literal, so readers cannot tell which format is meant or whether it was chosen on purpose. It should name the intended 32-bit RGBA format explicitly, with the panel still looking and behaving exactly as it does now.

When PanelWindowView builds mWindowParams for its TYPE_APPLICATION_OVERLAY window, it assigns format = 1. On Android, 1 is the value of PixelFormat.RGBA_8888, so the window already gets a 32-bit surface with alpha. The literal hides that. Someone reading it could take it for a flag or a mistake, or change it without knowing it controls translucency and surface depth. Using the named constant states the intent and lets the compiler tie it to the framework definition.

I am choosing RGBA_8888, not TRANSLUCENT or another framework constant, because only RGBA_8888 keeps the same value. Any other choice would quietly change how the overlay is composited. The constant needs the android.graphics.PixelFormat import. Nothing else in the window setup should change: the gravity from setPanelGravity and the focus and touch flags stay as they are. Because the value is identical, no new test is needed. At most, an existing check could confirm the params still report a format of PixelFormat.RGBA_8888.